Frame parsing needs two fixes. A frame that runs hundreds of characters past its expected length before the terminator must be rejected. A B trace parsed after a position trace must not inherit slots the earlier trace marked, because stale marks corrupt the displayed data.

The length-12 frame is 12475 characters. Its payload ends up in tub.outChars3, and the newline terminator lands at tub.sourceData[12475]. I need to check what feed does when the terminator is missing and 600 extra characters follow before an "L". It probably keeps accumulating past the frame's length and accepts, or mis-stores, the overrun. I want feed to return false for that input. Afterwards the genuine frame must still be accepted and its payload copied correctly. So the assertion goes just before the existing assertTrue, which proves that rejecting the overrun leaves the parser able to take the next good frame.

For ParseData, a positions buffer starting "FDE8" makes attachData02B set data[6500] to 120. After clear() and an all-zero attachData11B, that slot still needs to end at 0. I suspect either clear() or the B-trace path leaves that marked slot untouched, so I'll look at both. The test pins data[6500] before and after.